In the BBBNativeAdManager download-completion handler, two local names mislead anyone reading it. The variable named `status` holds the column index, not the download status. The URI is called `selectedImageUri`, as if a user had picked it, but it is really DownloadManager's local file location. Rename both so the names say what they hold, with no change in behaviour.

When the cursor for a finished download is non-null and has a first row, the handler reads the index of COLUMN_STATUS into a variable called `status`. It then calls `c.getInt(status)` both in the switch and in the default branch's failure message. Calling getInt on something named "status" reads as if status were already the value, which invites someone to write `status == STATUS_SUCCESSFUL` by mistake. In the success branch, the parsed COLUMN_LOCAL_URI is named `selectedImageUri`. That name probably comes from an image-picker example, and it hides the fact that this is the local copy DownloadManager wrote.

I'll rename them to `statusColumn` and `localUri`, and update every use: the switch, the default branch's `loadImageFailed` message, and the `openAssetFileDescriptor` call. I could also pull the status value into its own local, but that would change the structure for no gain; a rename keeps the intent clear with the least disturbance. No other file uses these locals. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the existing download paths still pass.